The app routes each AppItem to its screen, but three items have no destination: the test page, Ask a Doctor and Progress. Deep links, menu entries and buttons for these items go nowhere. They should open the action bar test screen, the Ask a Doctor guide and the progress tab screen respectively.

ActivityRouter keeps a static EnumMap, SCREENS, that maps each AppItem to an activity class name relative to the app package. The test screens, such as VISUAL_ACUITY to test.visualacuity.TypeActivity, already have entries, but TEST_PAGE, ASK_DOCTOR and PROGRESS do not. Any lookup for those three therefore finds nothing. The home screen is being reworked to use the router and the new tabs, and the Learn tab already points at guide.askadoctor.AskDoctorActivity, so the router needs to reach the same screens.

The fix is to add three entries in the same relative-name form that sits beside them: activity.actionbar.ActionBarTestActivity, guide.askadoctor.AskDoctorActivity and tabs.progress.ProgressActivity. I keep string names rather than class literals to stay consistent with the rest of the map. Each class still needs a check that it exists at that path and is declared in the manifest. A test should resolve each of the three items through the router and assert that the intent targets the expected fully qualified class.